The hot-topic list screen posts its "topic chosen" event and does click throttling through helpers with unclear names (c_2 with methods c() and o(), and a loose ClickUtil). It should use the app's standard event bus and shared click utility like other screens, while behaving the same.

When a topic is picked, HotTopicListFragment prefixes the topic's word with "#", which also changes the object held in the adapter's list. It then hands a ShortVideoRepository built from that topic to c_2.c().o(...) and calls finishActivity(). Sibling screens that are moving to EventBus at the same time point to a pattern: calls to o(...) become postSticky and calls to l(...) become post. So the matching call here is EventBus.getDefault().postSticky. The sticky part matters. This fragment's activity closes right after posting, so the receiver may only register or resume later, and a plain post could be missed.

ClickUtil moves to cn.daltefen.paper.lib.click, the same package the other screens now import. Its use elsewhere in this file probably needs no change, but I still need to check that. Sticky events stay in the bus until someone removes them. I need to confirm that the ShortVideoRepository subscriber removes the event, or it will be delivered again. A test should check that choosing a topic posts one sticky ShortVideoRepository whose word starts with "#" and then closes the activity.